Photos saved by the app get file names with no dot before the extension, something like "1700000000000_thumbjpg", and this applies to both cache and persistent storage. Other apps, the gallery and share targets may not recognise the file type. Saved files should end in a proper ".jpg"-style extension.

When the saver builds a File, it joins the timestamp, the optional suffix (which already starts with an underscore) and format.extension. Cache files take the bare timestamp and persistent files take a "photo_" prefix. Judging from the resulting names, format.extension holds the extension without a leading dot, so nothing ever separates it from the rest of the name. The bug shows up in both branches of the when over imageStorageStrategy.

One option is to change the extension values so they carry the dot. Other code probably reads format.extension too, for example for MIME lookup or for comparisons, and that still needs a look. The smaller fix is to insert "." at the two places where the name is built and leave the format values alone. Nothing else about the name changes: the time, the suffix and the prefix rules stay the same. A test should check, for each strategy and with and without a nameSuffix, that the name ends in "." followed by the extension and that no double dot appears.